The consultation test suite leaves two gaps. The home-screen navigation walk never checks that tapping the avatar opens the user's info screen. Nothing pins down the shared formatting helpers: online status labels, rating rounding, date formatting, media URL building and relation names. These helpers feed many screens, so a regression in any of them would slip through silently. I want the tests to cover both, so that breaking avatar navigation or changing what these helpers return fails the build.

The home navigation test in ConsultationTest already taps a series of entry points and returns with back(home, homeId). It covers the news card and the notification bell, but the avatar is not tapped. I'll add one more pair after the notification step: go back to home, then tap R.id.avatar and expect R.id.navigation_info, then go back again. That matches the existing tap/back rhythm, so the later tapRow step still starts from home.

For Util, I'd rather write one focused unit test than pull these checks into the heavier Robolectric flows, since these are pure functions. I need to assert the cases callers depend on. "online" and "offline" should map to the Vietnamese labels, and null should give an empty string rather than throw. Rating should have one decimal with rounding: 4.75 becomes "4.8" and 5 becomes "5.0". A UTC ISO timestamp should come out as dd/MM/yyyy. An unparseable date should give "". For parseDateType5UTC with a valid date, the output probably carries a time prefix that depends on timezone, so I'll only check the date suffix with endsWith. That keeps the test from depending on the machine's timezone.

fullUrlImage has three branches worth pinning. A bare id gets RestInstance.baseUrl() plus "/media/" in front of it. An absolute URL passes through unchanged. An empty input gives null, which is why the test needs assertNull imported. Last, "child" should map to "Con". I still need to confirm that these expected values match what Util returns today, since the test is meant to lock in current behaviour, not change it.